The presentation models, including the TN VED code search screen, read their states and actions through single-letter accessors such as `f()`, `b()`, `h()` and `i()`. Nothing in these names says whether a call gives a stream, a required current value or a value that may be missing, so every line has to be checked against the framework. I want these calls written with names that say what they return, across all presentation models, so the models read plainly and a nullable lookup cannot be mistaken for a required one. Screen behaviour must stay exactly the same.

Today the search model builds everything from accessors whose names say nothing. `searchInput.n().f()` feeds the banner and the history section. `loadHistoryAction.b()` starts the history request. `tnVadCodeTypeState.h()`, `pageCounterState.h()` and `hasMorePagesState.h()` are read as plain values inside the search pipeline. `searchResultsState.i()` is read when a new page is appended. Reading this, I have to remember that `f()` and `b()` are the streams of a state and an action, that `h()` is a current value the caller expects to be present, and that `i()` is the nullable variant. That is the whole problem: the code works, but a reader cannot tell these apart without checking the framework, and the other presentation models have the same burden.

The fix is to call the descriptive members: `observable` for the stream of both states and actions, `value` for a required current value, `valueOrNull` for the nullable read, and `reset()` where a model clears a state. These are probably members of the shared State and Action types. I still need to check that those types actually expose these names and that each one means exactly what the old call meant. I could add local extension aliases in each file, or rename calls only in this screen. Both would leave two vocabularies side by side and spread the confusion further. A consistent swap across every presentation model keeps one meaning per name.

The distinction between `value` and `valueOrNull` is where care is needed. `searchResultsState` is created as `State()` with no initial value and is typed as a nullable list. The append branch reads it with `i()` and falls back to `mutableListOf()`, so it has to become `valueOrNull`, not `value`, or the first appended page could fail or change behaviour. The counters and flags are read with `h()`: `pageCounterState` and `hasMorePagesState` (which starts as `State(true)`), plus `tnVadCodeTypeState` and `isFirstScreenOpeningState`. These map to `value`. I assume they always hold something when read, but I should confirm that `tnVadCodeTypeState` is set before `k0()` subscribes.

Other short names stay as they are for now: `n()`, `o()`, `m()`, `W0`, `A1`, `n1`, `e1`. Their meaning is unclear to me and outside this rename. So `searchInput.n().observable` and `searchInput.n().value` still go through `n()`. I won't touch the debounce on `SEARCH_DEBOUNCE_MILLIS`, the `MIN_SEARCH_QUERY_LENGTH` checks, the network filtering, the `retry()` calls or the throttled click streams. Only the accessor names move.

The same swap has to happen in the other presentation models, such as the QR code, notification center and bonus screens. Where a comment names an old accessor, like the note in the notification center about calling `hasMoreState.q()` before the chip switch event, the comment should use the new name too. Otherwise it will describe a call that no longer appears in the code.

Tests should show that nothing behaves differently. A full page of `SEARCH_RESULTS_PAGE_SIZE` results advances `pageCounterState`, and a shorter page sets `hasMorePagesState` to false. A page after the first is appended to the shown list, or to an empty list when none is shown. Queries shorter than the minimum neither advance nor end paging. An empty first page for a long enough query sets the empty-result error. The screen-open analytics event fires only while `isFirstScreenOpeningState` is true and clears it. Rapid clear taps are still throttled. Offline history and search requests report a connection error instead of failing the stream.